Two Robolectric test classes, BibleReaderTest and BibleToolsTest, each carry their own copy of the same setup: mark onboarding done, build ActivityMain, fake a validated internet connection, and run the main looper until background work settles. BibleToolsTest also installs KJV and opens the reader at John 3 by hand. These copies can drift apart, and the next test that needs the app online, or open at a chapter, would have to copy the code a third time. One shared way to bring the app to these states is wanted.

Today BibleReaderTest's freshInstall builds the activity, gives the active network INTERNET and VALIDATED capabilities through the ConnectivityManager shadow, then idles. It needs the validated capability because the translation list treats anything less as offline. BibleToolsTest's openJohn3 repeats that networking block and then calls FragMemorize.downloadAndInstallBible for KJV. It waits for the "is_started" preference, sets Versification to book 43, chapter 3, with setFutureUserPosition, and selects action_my_bible on the bottom navigation. It also has its own private idleUntil, identical to the one in BibleReaderTest.

I plan to lift this into static helpers on BibleReaderTest. startOnline returns the activity past onboarding on a validated connection. startAtJohn3 builds on it, installs KJV, positions the reader and returns once view_pager exists. idleUntil becomes static so BibleToolsTest can import it. Keeping the helpers in the existing test class, not a new utility class, is the smallest change that removes the copy. freshInstall then just assigns startOnline's result.

BibleToolsTest shrinks to calling startAtJohn3 and waiting for the "For God so loved" text. Its network, Robolectric, looper and navigation imports go with it. One small ordering change: the shared path idles once after setting the network, before the install starts. That should be harmless, but the tools tests still need a run to confirm it. The helpers return the activity instead of writing a field, so neither class's state leaks into the other. The existing tests in both classes should keep passing unchanged and serve as the check.